On the contact info screen, if a user edits fields such as state or city and then switches to another app and comes back, the unsaved edits are lost. The screen reloads its data and overwrites what was typed. Edits in progress should survive a trip to the background and back, so users don't have to re-enter them before saving.

In A5_Profile_Contact, onStart calls getComponent() and starts a new TaskLoadDataStateCountry with COUNTRIES. onStart runs on first launch and again every time the activity comes back from being stopped. Each return therefore rebinds the views and reloads both lists. That probably ends in setDataForUI writing the stored profile values back over the edit fields, which wipes whatever the user picked or typed. The binding and the load only need to happen once per instance, so I'm moving both into onCreate, right after setContentView and the window setup. onStart then only calls super. I could instead save and restore the field values around the reload, but that adds bookkeeping and still repeats a network or disk load for no reason. Loading once fits what the screen actually needs. A full recreation, such as a configuration change, still goes through onCreate and reloads, and I'm not trying to handle that case here.

For the test in ProfileTest, the generic open helper doesn't give me the controller, so I build the activity myself from the intent a5 starts. After choosing New York as the state and typing the city, I drive pause, stop, restart, start and resume, then let background work settle twice. Typing the email and saving afterwards, the existing checks should still see the edited values. That pins down that nothing reloads on return.